The bean and config classes (banner items, artworks, prompt items, error tips, AI lab entries and so on) get their application context from the `App` class, which is the application entry point. They use it to resolve the `language_key` string and the files directory. This ties plain data models to the application class, so they cannot be moved into other modules or used without it. These models should get the context from a small, standalone context holder instead, and their behavior should not change.

In `BannerItemV2`, every context-dependent getter goes through `App.appContext`. `getImageName` and `getVideoName` look up `R.string.language_key` and pass it to `LocalizedName.getName`, turning an empty result into "". The nullable video getter returns the raw name, or null when `videos` is null. `getImagePath` and `getVideoLocalPath` build paths under `getFilesDir()` plus "homePageBanner". The same pattern runs through `Artwork`, `ControlModeGenerationItem`, `ArtworkHomeBanner`, `MediaDemoTip`, `DreamPromptItem`, `ServerErrorTipConfig`, `AILabFuncBean` and `PixToPixStyleItemList`. The only reason any of them depend on `App` is that one static field.

I am switching each reference to `AppContext.context` from `app.context`, one import and one expression at a time. Passing a `Context` into each getter is the cleaner option in principle, but many of these are `@JsonIgnore` getters or Kotlin property getters used from adapters and views. Threading a parameter through would touch every caller, so a static holder keeps the signatures intact. The null and empty handling, the path segments and the `language_key` lookup all stay exactly as they are. Only the source of the context changes.

The edge case I need to check is initialization order. `AppContext.context` must be assigned as early as `App.appContext` was, probably in `Application.onCreate`, or these getters will throw where they used to work. Other users of `App.appContext` outside these beans still need a look. A test should pin down that, once the holder is set, `getImagePath` still resolves under filesDir/homePageBanner/image/banner and that `getImageName` still returns "" for a missing localized name.